Several methods in DateUtils store a computed value in a local variable only to return it on the next line. This adds noise to the code and draws static-analysis warnings. The code should return those values directly, with no change in behaviour.

In lessThanCurrentTime and greaterThanCurrentTime, I compute i from compareDateTo(strTime), assign the comparison (i > 0 or i < 0) to a local named result, and return it. Further down, a method that parses a date inside a try/catch for ParseException puts getDisplayDefaultDate(date) into displayDate and returns that. None of these locals is read anywhere else, so each one only adds a line.

I'll return each expression directly. I'm deliberately not touching the comparison directions or the comments that describe what an unparseable string yields. Those describe the current results, and this is meant to be a pure cleanup. The catch block that prints the stack trace also stays as it is. Existing tests should pass unchanged. If I add anything, it would pin down that lessThanCurrentTime and greaterThanCurrentTime give the same answers as before for a past time, a future time and an unparseable string.